The news library's screens still show their toast messages through the old `com.ys.network.utils.ToastUtils` helper. Different call sites use `show` and `showToast` inconsistently. Toast messages should go through the shared common network module's `ToastUtils` instead, so that every screen uses one consistent toast helper.

In PictureFragment, when the channel list is not yet ready, the click handler calls `ToastUtils.getInstance().show(getContext(), "当前频道还未加载完")`. That `ToastUtils` is imported from `com.ys.network.utils`. Other screens call the same helper, some through `show` and some through `showToast`. The toast utility now lives in `com.common.network.utils`, and its entry point there is `showText`, taking a context and a message. So I need to change the import and rename the call, passing the same arguments. The singleton `getInstance()` access stays as it is.

I am swapping the import rather than keeping a forwarding wrapper in the old package. The other `com.ys.network` imports, such as `BaseFragment` and `NewsSdk`, stay. The same swap is needed in the other fragments, activities and presenters that toast. One presenter, HomeSearchHistoryImpl, also moves `HttpRequestBody` and `HttpResultFunc` to the common package. Whether any remaining callers of the old class exist still needs a look. A check should confirm that the "not loaded" message still appears when the channels are missing.